When a push message arrives and the cached list of chat threads is already full, the new message should still be stored and the oldest thread dropped instead. That way the cache keeps the conversations people actually care about, which are the newest.

The push handling appends incoming messages to a JSON cache of threads and caps its size. My reading is that the cap is probably enforced in a way that throws away the wrong entry once the limit is reached, so the fresh message gets lost rather than the stale one. The cache is ordered oldest first, with new threads appended at the end. So the fix should trim from the head after appending, not refuse or cut the tail. I still need to check how the trimming interacts with a message that updates an existing thread rather than starting a new one.

The test should write exactly 100 threads, t0 to t99, straight into the cache file. It then pushes a message from another device and asserts three things: the size stays 100, t0 is gone so t1 is first, and m-new sits last.